The suspend lambdas hand a project-local `UnitObject.INSTANCE` to `invokeSuspend` and return it as their result, when the standard Kotlin `Unit` singleton is what belongs there. This affects `ResourceLoadingLambda` and several sibling lambda classes. Coroutine machinery and Kotlin callers expect `kotlin.Unit`, so a value that only looks like Unit can fail identity or type checks and makes the code harder to follow. Every place that starts a lambda body or reports a Unit result should use the real `kotlin.Unit` singleton. The observable behaviour of each lambda must otherwise stay the same.

Today `ResourceLoadingLambda.invoke` builds a fresh instance through `create(scope, completion)` and calls `invokeSuspend(UnitObject.INSTANCE)`. For caseIndex 0 it returns whatever the body produces. For case 1 and the fall-through path it discards that result and returns `UnitObject.INSTANCE`. Inside `invokeSuspend`, the completed branches also return `UnitObject.INSTANCE`. These include the consent-state branch that sets `UserConsentState` and the case that launches `RepositorySyncLambda` and `SuspendBlock`. The class implements `Function2`, and its calls from Kotlin-facing coroutine code probably expect `kotlin.Unit` as the completion value for Unit-returning lambdas. A separate singleton could compare unequal to `Unit` wherever that is checked.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere `UnitObject.INSTANCE` is used now. I keep it a straight substitution. I considered making `UnitObject` an alias or subclass of `Unit`, but `Unit` is a final object, so that is not possible. Keeping both around would also leave two notions of "unit" in the codebase. The return structure stays exactly as it is. Case 0 still forwards the body's result, and the other paths still discard it and return Unit. `COROUTINE_SUSPENDED` handling is untouched, so a suspended body still reports suspension through the same paths.

The same substitution has to reach the sibling lambdas: `TypeFilterLambda`, `ByteEncodingLambda`, `ScrollByCoroutine`, `FlowMapper25`, `UserAttributesLambda` and `FirebaseChildEventReducer`. `FlowMapper25` also has a comment listing which variants return Unit, and that needs the new name. Its variant 7 keeps returning null. Other files probably still reference `UnitObject` and need a project-wide search. Once nothing uses it, the class itself may be removable, but that needs a check first.

A test should invoke `ResourceLoadingLambda` for caseIndex 1 and for the default path, letting each complete without suspending, and assert that the result is the same instance as `kotlin.Unit.INSTANCE`. It should also check that case 0 returns the body's own result. A similar identity check on `ScrollByCoroutine` would cover the simple path.